The home audio player manager no longer builds against the current versions of the modules it uses. The session manager, the media player manager, the app context's foreground state, the player callback, pet-chat analytics and the chat and topic message beans have all changed their package, accessors or member names. The manager still uses the old forms, so the home pet audio feature cannot compile or run. It needs to work again against the current APIs, with its behaviour unchanged: the same foreground gating, the same routing of topic and chat voice, the same analytics, and the same status transitions.

The manager wires the home pet audio queue together. It reads the pet id and member id once from the session when the object is first initialised, falling back to empty strings. It gets a shared media player, and it stops or skips playback when the app is not in the foreground. It sends topic messages to text-to-speech through `TopicApi` and other messages through the chat voice path. It reports listen clicks to analytics, and it moves each bean through the idle, synthesising, playable and playing states. None of that logic is wrong. What breaks it is that many of its calls into neighbouring modules use forms that no longer exist.

I take the new forms one at a time. `SessionManager` now lives under `app.session`, and the current user comes from `getInstance().getCurrentMember()` instead of `instance.user`. `MediaPlayerManager` exposes `instance` as a property, not a `getInstance()` call. `AppContext` offers `foreground` directly, with no `instance.isForeground()`. `PetChatAnalytics` is used as an object, so `trackMutualClick` is called on it directly. On the beans, `isDisplayable` is now a function, `TopicMsgBean` takes `msgId` as a property, and the field the manager branched on as `msgType` is now `status`. The listener's end-of-media hook is now `onCompletion`. The `onLoading` override stays as it is.

I could add thin wrappers or compatibility shims in those modules so this file stays as it is. But that would keep two ways of reaching the same state, and every other caller would drift too. Renaming at the call sites keeps the file a plain consumer of the current APIs, and the change stays local. I keep the existing log tags, handler message codes (0x01, 0x02) and the status table exactly as they are. That way the only difference is how values are reached, not what is done with them.

The `status` rename needs the most care. In two places the manager treats value 1 as "this is a topic message": once to skip analytics, which the comment there explicitly calls for, and once to choose `requestTopicVoice` over `requestChatVoice`. I probably have the mapping right, but the bean's definition still needs a look to confirm that `status == 1` means the same thing `msgType == 1` did. Otherwise topic and chat voices would swap paths. The same goes for `onCompletion`: the override only compiles if the callback really declares it, and it must fire when playback ends so the 0x01 message still advances the queue. I also want to check whether `getCurrentMember()` can be null during early initialisation. The ids are captured only once, so a missing member would leave them empty for the whole process.

Beyond this file, other callers of the same renamed members probably need the same treatment, and I should look for them. The `AudioMessage` field once called `playState` now reads `emotion`, which this manager does not touch, so nothing here depends on it.

Tests should pin down behaviour rather than names. A bean with status 1 should trigger topic text-to-speech with `msgId` set from its numeric id, or 0 when the id is not numeric, and it should produce no analytics event. Other beans should take the chat voice path and report `listen_cat_msg` or `listen_myself_msg`, depending on `isDisplayable()`, with `RANDOM_` target ids blanked. Loading while in the background should post the stop message. Completion should post the advance message. The status transitions from 0 and 1 should still depend on displayability and whether an OSS URL is present.